The peer review question screen can crash with a NullPointerException. This happens when the user picks an option, or when the current text answer is sent, while the fragment has no event handler attached, for example after it is detached or recreated. These interactions should simply do nothing in that case rather than crash the app.

In PeerReviewReviewQuestionFragment, the option click listener updates each OptionsItemViewHolder's checked state and then calls mEventHandler.onOptionSelected unconditionally. sendCurrentTextAnswer, for input-type reviews, reads mInputField and calls mEventHandler.onTextInput whenever the text is non-empty. Neither path checks whether mEventHandler is set. It is probably assigned when the fragment attaches to its host and cleared or missing at other times. A click that arrives late, or a call to sendCurrentTextAnswer from the host during teardown, then dereferences null.

I'll guard both calls with a null check at the call site rather than change how the handler is assigned. I don't yet know every lifecycle path that leaves it null, so a local guard is the least invasive fix. In the option listener, the checked-state update still runs, so the UI stays consistent even when no handler is notified. For the text path, I'll fold the check into the existing non-empty condition. A test should invoke both paths with no handler attached and assert that nothing throws, and confirm that the callbacks still fire with a handler present.